In FullScreenChartFragment, the view binding and the parsed screen params are private, so tests and other code in the same module cannot inspect them. We want them readable within the module, as is happening across other fragments. Visibility outside the module should not widen.

FullScreenChartFragment holds its view binding in a property delegated to e_2.K, built from BrokerquotesFmtFullScreenChartBinding::bind with BindingCallbacks.EMPTY. It also reads FullScreenChartParams lazily from arguments, keyed by the class name. Both are private. Module tests, such as a Robolectric or instrumentation test, probably want to check the inflated views and the params that were parsed. Today that means reflection, and reflection is brittle around delegated and lazy properties. Making both internal fixes this and keeps them out of other modules' API. I'm choosing internal over public, and over adding test-only getters, because it matches the shift to internal in the other fragments. Their bindings, adapters, formatters and state flags follow the same pattern.

Behaviour stays the same. The binding is still tied to the view lifecycle, so accessing it outside the view's lifetime is still invalid. The lazy params still come out null when arguments are missing. A test should pin down that params match what was passed in the bundle, and that binding resolves after the view is created.